The emergency-stop broadcast action is written out as a raw string literal where the receiver gets registered in SessionReplayManager. Anything that sends this broadcast, or tests it, has to repeat the same text by hand, and the copies can drift apart without anyone noticing. Then the receiver silently never fires. There should be one shared definition of the action name, and every place that uses it should refer to that definition.

Right now SessionReplayManager builds its IntentFilter from the literal "com.dynatrace.android.sessionreplay.EMERGENCY_STOP". It then registers EmergencyStopBroadcastReceiver, which holds the controller and lifecycleHandler. On TIRAMISU and later the registration uses RECEIVER_NOT_EXPORTED. Because the action lives only as a literal here, a sender or a test can break matching with a single typo, and neither side gives any error. I'm putting a top-level constant, EMERGENCY_STOP_ACTION, next to the receiver in the emergencystop package. The action belongs with the receiver, so that is its natural home, and a manager-private constant would not help senders. The manager imports the constant and uses it for the filter.

The value has to stay exactly the same string, or anything already sending it stops matching. Other places that use the literal, such as the sender side or tests, probably exist and need a look so they can switch to the constant too. The registration branches stay unchanged. A test should check that the constant still equals the old action string, and that a broadcast with EMERGENCY_STOP_ACTION reaches the registered receiver.